When the shopping menu load fails on the shop dashboard, the loader keeps spinning forever and nothing else appears. The error callback is empty. On failure the spinner should go away, and a lost connection should show the no-network screen with its retry option.

In the shopping menu request, onSuccess hides loaderView and fills mResponse, and replaces the list only when the status code is 1. onError has an empty body, so a failed call leaves loaderView visible and the user stuck. There is already a noNetworkView in the activity. Its retry probably repeats the four dashboard loads, so the fix is to reuse that view rather than add a toast or a new dialog. In onError I'll hide loaderView every time. I'll show noNetworkView only when statusCode is 1, which I take to be the no-network code; I should check that against the network layer.

There is an edge case. After a retry succeeds, the no-network view would stay on top of the content, so onSuccess also has to hide noNetworkView. Other error codes only hide the loader and keep the menu empty, as before. A test should fail the request with code 1 and expect the loader hidden and the no-network view shown. After a retry succeeds, that view should be gone. A different error code should hide the loader without showing the no-network view.